The app is moving from the old Android support library to AndroidX and from Glide 3 to Glide 4. The homework image viewer no longer builds against the new libraries: it still imports the support-library ViewPager classes and Glide's StringSignature, which Glide 4 dropped. It needs to compile again while still refetching the image on every load instead of showing a stale cached copy.

In DisplayHwImgActivity the pager adapter extends the support-library PagerAdapter and uses ViewPager. Each page loads its image through Glide with a signature of new StringSignature(Utils.getTimeNow()). The comment there explains the point: a time-based signature changes Glide's cache key, so the image is fetched again instead of reusing a cached copy for the same URL. With AndroidX and Glide 4 on the classpath, both the android.support.v4.view imports and StringSignature fail to resolve. The AndroidX ViewPager and PagerAdapter in androidx.viewpager.widget are drop-in replacements, so only the imports change. Glide 4's ObjectKey takes the same string and keeps the cache-busting behaviour, so the load chain stays as it is apart from that one class.

I'm not dropping the signature or switching to a skip-cache option. Several other Glide call sites across the project use the same getTimeNow signature pattern, and they need the same swap so the whole build compiles. One thing still needs a check: whether calls such as error() on the load chain behave the same under Glide 4. A quick test should confirm that a photo replaced at the same URL shows the new image when it is reopened.